The lesson-list and other click handlers are typed against cryptic names like `b.a.b.d_2` and `kotlin.h` rather than RxJava's `Consumer` and Kotlin's `Unit`. That makes them hard to read and keeps them from lining up with the real library APIs. They should use the proper library types, with behaviour unchanged.

`LessonListFinishConsumer` implements `d_2<h>` and overrides `accept(h)`. It just calls `finish()` on the activity and ignores the value. The interface name `d_2` and the type `h` say nothing about what they are, but the shape (a single `accept` that can throw `Exception`) matches RxJava's `io.reactivex.functions.Consumer`. The ignored value matches Kotlin's `Unit`. So I'll switch the import, the `implements` clause and the parameter type to `Consumer<Unit>` and leave the body alone. Adding an adapter around the unclear interface would only keep the confusion around.

This is not a one-file job. Every sibling consumer that implements `d_2<h>` (the refresh, task, voice, placeholder, no-op and finish actions) needs the same edit. Otherwise callers subscribing them to one stream would mix two types. The voice consumers also call an unclear `c()` on the ripple views, and probably need `stopRippleAnimation()` there too. I should check that `d_2` and `h` have no remaining users before dropping them. A check that the handlers still compile as `Consumer<Unit>` subscribers, and that a click still finishes the activity, is enough.